The zoom helpers in the particle test and the particle utility still call the single `getScale()` accessor. `ParticleEmitter` now exposes separate X and Y scale values, and the old single `getScale()` accessor is gone. Both `scaleEffect` methods should build again and keep multiplying emitter scale, velocity and gravity by the zoom factor.

Right now `scaleEffect` goes through each emitter of the `ParticleEffect`. It multiplies the high and low min/max of the scale, velocity and gravity values by the zoom factor. The scale part calls `getScale()`, which the emitter probably no longer provides now that scale is split into X and Y. That call can break the build both here and in the `ParticleUtil` copy of the same loop. The smallest fix is to point these calls at `getXScale()` and use the same high/low arithmetic.

One open question is whether Y scale should be zoomed as well. If an emitter keeps Y tied to X, scaling X alone is probably enough. If Y can be set on its own, it would stay unscaled. That needs a look in the emitter before I settle on this. Velocity and gravity handling stays as it is. Other callers of `getScale()` probably need the same update. A test should check that zooming an effect multiplies all four X scale bounds exactly by the factor.